When IntPrefCollector reads a stored integer preference, it builds the lookup key through an unrelated image-loading library helper, com.bumptech.glide.d_2.U. It should build the key with the DataStore preferences API itself, so the read depends only on DataStore and stays easy to follow.

Right now the emit path of IntPrefCollector casts the incoming value to Preferences. It looks up an Integer using a key produced by com.bumptech.glide.d_2.U(this.key). What U does is unclear from its name, and having a glide class build a DataStore key is a strange dependency for a config reader. The rest of the path stays as it is: a null-stored fallback feeds the int result, and the continuation handling is unchanged. I'll replace that call with PreferencesKeys.intKey(this.key) and add the import. That names the key's type at the call site.

The new writer coroutines for int, long, float and double construct new Key(this.key) directly. I could copy that here, but intKey states the intent better for a read. A test should check a few things. An int written under a name reads back through this collector. A missing key still falls back. The old helper probably needs a look elsewhere, too.